The panel collection renderer no longer builds against the rendering context. The map of descendant-affecting properties now holds Serializable values, but the renderer still declares it as a map of Object values, in the tree setup and in both restore paths. Separately, the renderer's helper and its nested types (the collection-type enum, the column tree node and the columns-menu state) are private, so other code in the same package cannot use them. The renderer should compile again and behave as before when nested panel collections save and restore their tree feature flags.

Right now, when the child is a tree and both top-menu and top-toolbar features are off, the renderer takes the map returned by getDescendantEffectingProperties from the RichAdfRenderingContext. It puts its flag under "_afrPCFO" and keeps the earlier value so nested panel collections see their outer setting again. Two later places, both guarded by treeFeaturesOffsetup, fetch the same map from mctx and put oldTreeFeaturesOffFlags[0] back, as null rather than removing the key. All three places declare the local as Map<String, Object>. Since the context now returns Map<String, Serializable>, that assignment is a type error. Generics are invariant, so a wider local type does not work.

The smallest fix is to declare all three locals as Map<String, Serializable>. I could cast or use a raw type, but that would hide the contract. The context presumably wants these values kept across requests, and the map type now states that. The restore logic stays exactly as it is. I still need to check that whatever is put into the map is Serializable. The value read back from put lands in oldTreeFeaturesOffFlags, and that array's element type has to accept a Serializable. If it is declared as Object, the restoring put will not compile. A null restore is still fine, since null fits any reference type.

The second part is visibility. PanelCollectionHelper, CollectionType, ColumnTreeNode and ColumnsMenuState go from private to package-private. The render kit is growing new classes in related packages, and code in this package needs to reach these types. Package-private is enough for that without making them public API. The PanelCollectionHelper constructor stays private. Outside code can name the type but cannot create one, so it keeps using instances the renderer hands out.

A test should render a tree-backed panel collection inside another one with the top menu and toolbar features off. After the inner one finishes, the outer "_afrPCFO" value should be back in place. At the outermost level, the key should be left mapped to null rather than removed.